The estimate-record screen still logs through the old `LogUtil` widget class, while the rest of the appraisal feature now uses `LogUtils`. This mismatch keeps the screen from building with the renamed logging and utility classes. It should compile and log the detail response as it did before.

`EvaRecordActivity` imports `com.calvevex.swisstime_android.widget.LogUtil`. It calls `LogUtil.debug("TAT", ...)` in the response callback of the estimate-detail request, before it parses `response.f()` as JSON. The neighbouring fragment is moving in the same sweep: it goes from `NetUtils` to `NetworkUtils` and from `LogUtil` to `LogUtils`, and `EstimateAdapter` now uses `FileUtils` instead of `DateUtils`. So this activity has to follow, or it still points at the old name. I change only the import and the single call site to `LogUtils`. The tag and message text stay as they are, so the log output does not change.

I should check that `LogUtils` really exposes `debug(String, String)` with the same signature, and grep for any other `LogUtil` references left in this package. The JSON handling after the log call is untouched. The only meaningful check is that the module compiles and that the detail screen still logs its response when `LoginNavigator.startEstimateDetail` opens it.